Poster images in the series grid seem to be fetched again when rows scroll back into view or the screen is reopened. This makes scrolling flicker and wastes data. Posters should come from the disk cache once loaded, both the original and the resized versions.

In `onBindViewHolder`, `gopts` is taken from the shared `GlideOptions.posterOptions` before the branch that handles `HeroBannerViewHolder` and `PosterCardHolder`. I plan to set `gopts` directly to `DiskCacheStrategy.ALL`, so the binding code states the caching it wants and caches both source and transformed images. The other choice is to change `posterOptions` itself, but that would affect every caller of it. It also hides the strategy from this adapter. I'm keeping the choice local.

`gopts` changes from whatever `posterOptions` is, probably a `RequestOptions`, to a bare strategy value. The place where `gopts` is applied to the Glide request still needs a look: it should call `diskCacheStrategy(gopts)` and not `apply(gopts)`. Any placeholder or transform that `posterOptions` carried may need to move there too. I'm also importing `app.ui.SeriesCardViewHolder` under the alias `PosterCardCompactHolder` for a compact card variant. I need to check that the alias does not clash with `PosterCardHolder`. A test should check that a rebound poster is served from the disk cache and is not fetched again.